When a selection changes in the link editor, its markdown should go to the map controller, but that handling currently sits with the lambda kinds that are kept out of the build. As a result, the link editor's content cannot rely on it from built code. I want this selection handling available in the built code path again, with exactly the same behaviour it has today. That means the same clamping of the selection range, the same session text and error updates, and the same emitted text. The link editor screen should then work end to end without depending on unbuilt classes.

Today ComposeLambda13 covers only some kinds, and the rest wait in ComposeLambda13Others, which stays in src/unbuilt. Kind 7 is among those that wait. LinkEditorScreenContent is its only caller, and it constructs ComposeLambda13Others with the MapController and the AnnotationItem. Kind 7 reads the item's id. If the id is null it uses an empty string. Otherwise it clamps arg1 into 0..length and arg2 into start..length, then styles that substring through MarkdownFormatter.applyStyles with the shifted ranges and the item's flags. Next, a getClass call on the controller throws NullPointerException when the controller is null, before anything is written. After that, the code sets SessionStore2.sessionText, clears sessionError, and emits an AnnotatedString with no spans to the controller cast as Sink.

I move case 7 back into ComposeLambda13 line for line instead of rewriting it. I also leave out a separate class. The switch-on-caseIndex shape is how every other kind is done here, and a verbatim move keeps the ordering guarantees intact. In ComposeLambda13Others I leave a one-line note where case 7 was, and I update both class comments so that the lists of kinds match. LinkEditorScreenContent then has to construct ComposeLambda13 for kind 7. Its size setter moves from StateSetter kind 24 to StateSetter2 in the same step, so the screen content stops naming unbuilt classes. Whether ComposeLambda13 already imports MapController, AnnotationItem, ItemUtils, ComposeUtils2, UiHelpers2, MarkdownFormatter, SessionStore2, AnnotatedString, Sink and Set still needs a look. MapController must also actually resolve in the built tree, and the Others comment still names it, so I have to check that.

The edge cases are the clamping and the ordering. With id "abcdef", arg1 -3 and arg2 9 give the whole id. Arg1 4 and arg2 2 give an empty string, not a substring exception. A null id still updates the session and emits "". A null controller throws before the session fields change. The cast to Sink means a MapController that is not a Sink would fail with ClassCastException, which is the same as now.

A test should pin down those two clamping examples and the null-id path emitting "". It should confirm that sessionText holds the string and sessionError is null by the time the emit happens. It should also check that a null controller leaves the session fields untouched.